The test helper that stands in for the music files tells the shadow media player that every track is 100 ms long. Looping music then keeps restarting without the clock moving, which upsets the new title and story tests. The tracks should behave like long, real music.

Right now silentMusic installs a media info provider that reports a duration of 100 and a preparation delay of 0 for every data source. That lets MediaPlayer.create open the raw files the way it would on a device. The trouble is looping. The shadow player restarts a short looping track without advancing the clock. So as soon as the new tests idle the main looper for a few seconds, or for 100 ms at a time while waiting on the typing threads, a 100 ms looping track completes and restarts over and over.

I'll keep the provider and only report an hour, 3,600,000 ms, which no test idles past. That avoids patching the player code just for tests. I'm also updating the comment so the long duration isn't later "simplified" back to a short one. A good check is that TitleTest and StoryTest finish without timing out while looping music is playing. Separately, TitleActivity.onPause now calls AudioHolder.fadeOut(0) instead of stopAfter(0).